In the comment-posting success handler of SerieActivity, the local variables that hold the parsed response fields have misleading names. The "image" value is stored in a variable called `userid`, and the "user" value in one called `user_16`. This makes the code confusing to read and easy to get wrong. The names should match the fields they hold, with behaviour left unchanged.

After a comment is posted, the callback resets the input and loops over `response.body().getValues()`. It picks out the entries named "id", "content", "user" and "image" and fills a new `Comment` from them. The mapping is right: the "user" value goes to `setUser` and the "image" value goes to `setImage`. But the holding variables are `user_16` and `userid`. The name `userid` suggests an identifier when it actually carries an image value, which invites a future mix-up. I'll rename them to `user` and `image`, following the same cleanup going on in the other activities, where names like `busy`, `ensure`, `defaultFlag` and `country` are being replaced with names that say what they hold.

This is a pure rename inside one method's scope, so I only need to check that `user` and `image` don't shadow a field or another local the lambda or anonymous class depends on. Nothing else changes: `commentid` is still parsed with `Integer.parseInt`, `setEnabled(true)` stays, and the created time still comes from `R.string.now_time`. There is no behaviour to test, beyond confirming a posted comment still shows the right user and image.